On the home screen, several product actions misbehave. Opening the detail view that should replace the main content area does not land in the right container. One kind of cart action does nothing when tapped. Toggling a wishlist heart does not update the cached product, so the saved state is lost on the next reload. All three should work as users expect.

Right now `loadfragment3` replaces `R.id.frameDB` through `getChildFragmentManager()`. That container probably belongs to the host that holds `HomePage`, not to `HomePage` itself, so the transaction has to go through `getParentFragmentManager()`. I'm keeping the custom slide animations. In the click dispatcher, type "2" calls `deleteCart(edtcount, itemid)`, but type "3" has no branch and falls through silently. I'm routing "3" to the same `deleteCart` call. What each type number means on the server side still needs a check, to confirm "3" really is a cart removal and not some other action.

The wishlist callback passes `itemTd` to `updateWishlistStatus` and `updateWishlistStatus1`. That is a different variable from `itemid`, which the rest of the flow uses to identify the product, so the cache update misses the right rows. Passing `itemid` should make both the product table and its variant table reflect the toggle. A test against `DBConnector` should pin down that cart and wishlist updates keyed by a product id reach that product in every section, and reach its variant row, without touching other products. While I'm there, it's worth also testing the single default address and that sign-out empties every table.